Prefix bindings that are set on the SOAP 1.2 encoding writer before it has somewhere to write, whether before the body exists or before a writer is supplied, never reach the output. They should apply once a writer exists, so that elements come out with the prefixes the caller asked for.

The writer probably holds prefix bindings in the namespaceMap array, with namespaceMapUsed as the count, when setPrefixForNamespace is called while there is no currentWriter. Nothing ever replays those bindings once currentWriter is set, in the body-creation path or in the method that switches writers and resets the array stacks. So the queue is effectively dropped. I add one helper and call it at both points where currentWriter gets a value. The SOAP 1.1 writer has the same gap and gets the same fix. The helper returns early if there is no writer or no queue. It detaches the array and zeroes the count before replaying each pair through setPrefixForNamespace. That way the replay goes straight to the writer instead of queuing again, and a later writer switch does not apply the same bindings a second time.

The loop bound i + 1 < used ignores a trailing unpaired slot. The writer-switch method probably cannot throw the checked MessageCreatingException, so there I wrap it in IllegalStateException. A test should set a prefix before the body is created and check that the first element uses it. It should do the same before a writer is supplied, and confirm that switching writers again does not replay the bindings.